When a tile slot has no toggle, such as NFC on a device that lacks it, its view still gets click and long-click handlers built around the missing toggle. Tapping or holding that tile should simply do nothing instead of reaching a handler with no toggle behind it.

Right now `setToggle` moves the data-set observer correctly and only registers it when the toggle is non-null. It then always installs a new `ToggleClickListener` and `ToggleLongClickListener`, even when `toggle` is null, and the doc comment admits this. Those listeners are built with a null toggle. What they do with it still needs a look, but they probably dereference it and fail, or act on a toggle that does not exist.

I could add null guards inside both listener classes. Then every listener has to remember the case, and the view still carries handlers that mean nothing. Passing null to `setOnClickListener` and `setOnLongClickListener` when there is no toggle is simpler and keeps the rule in one place. Because the listeners are replaced on every call, a view that had a real toggle does not keep the old toggle's listeners once it gets null.

`refresh()` still runs with a null toggle, so I should confirm it copes. I will also update the method's comment to describe the new behaviour.

A test should set a real toggle, then set null, and check three things: `performClick` does nothing, `performLongClick` starts no activity, and nothing throws.